The analytics tracking presenter and the GA tracker it depends on are not listed among the known factories, so the tracking listener cannot be built from the registry. Both factories should be registered so analytics tracking can be resolved at startup.

FactoryTable keeps a string array of factory class names next to the `factories` map of class to ServiceBinding. The array appears to be kept in alphabetical order, so I place "ProtoSerializer" between "PromocodeInteractor2Factory" and "ProvidedInstanceFactory", and "TrackerFactory" between "SyncModuleProvider" and "ViewModelFactory". Appending both at the end would be easier, but if anything depends on the order, probably a sorted lookup, a name out of place would quietly fail to match. ProtoSerializer builds the AnalyticsTrackingPresenter from AnalyticsTracker and SchedulerProvider, even though its name does not suggest that.

TrackerFactory probably supplies the AnalyticsTracker. ProtoSerializer's isLazy returns false, so it may be created eagerly. If so, the tracker must be resolvable before it, and I still need to check how the registry orders creation. A test should confirm that both names are in the array, that the array stays sorted, and that resolving the presenter through the registry gives one shared instance.